The MWUtil helper class has grown cluttered in ways that make it harder to read and review. ConvertToECPrivKey names its input and locals as if it handled a public key. The truncated hash buffer in the document key derivation uses an odd snake_case name. There are redundant casts and a needlessly fully qualified class name, and two methods catch IOException only to rethrow it unchanged. I'd like these cleaned up so the names say what the values are and the noise is gone. Behaviour, signatures apart from parameter names, and outputs must stay exactly as they are.

Everything here is naming and noise, not logic. In ConvertToECPrivKey the parameter is called pivKey, the buffer bX, the BigInteger x, and the result resultPubKey. The method is clearly copied from the public-key converter above it, where X and Y are coordinates. For a private key the bytes after the optional 0x04 prefix are a single scalar, as the existing comment says, so naming it x suggests a coordinate that isn't there. Calling the result "PubKey" while it is cast to ECPrivateKey is just wrong. I'll rename these to privKey, bS, s and resultPrivKey. The offset rule (odd length and a leading 0x04), the copy of keySizeByte bytes, and the fallback to copyOfRange when the input is shorter all stay the same.

In the key derivation the buffer hash_trunked is both misspelled and off-style for Java. It becomes hashTruncated. The buffer is still reused for the second digest, so both uses have to be renamed together. The 16-byte length and the DESede SecretKeySpec are unchanged.

Then there is the noise. charAt already returns char, so the (char) cast in the digit loop does nothing. The local for the public key is already declared as ECPublicKeySpec by its short name. That means the import already resolves to java.security.spec's class, and spelling out java.security.spec.ECPublicKeySpec on the constructor is redundant. Dropping it cannot pick up the BouncyCastle class of the same name, because the declaration would not compile today if it did. In PACEInfo the cast to String on the OID table lookup is probably redundant because the map is generically typed. I should confirm what getOIDTableMap's return type is before removing it. That file's NullPointerException behaviour for unknown OIDs is untouched.

The two catch blocks that catch IOException and immediately throw it again add nothing. The methods already declare or propagate the exception, so removing the catch keeps the same exception type reaching callers. I do need to check each try statement. Once the only catch goes, the try is only legal if it uses resources or has a finally. Probably these are try-with-resources around the ByteArrayOutputStream, and I'll verify that in both methods. If one turns out to be a plain try, I'd remove the try wrapper there too rather than leave it without a handler.

I'm deliberately not refactoring further, even where the code invites it. The public and private converters share their offset and copy logic and could be merged. The ArrayIndexOutOfBoundsException fallback could become an explicit length check. The capitalised method name ConvertToECPrivKey breaks convention. But renaming the method changes callers, and restructuring the fallback risks subtle differences for short or prefixed inputs. This change should be reviewable as purely cosmetic. Parameter renames are safe because Java callers don't bind by name.

For tests, the point is to pin that nothing observable moved. The document key derivation should produce byte-identical key material for a fixed MRZ input and key number before and after. ConvertToECPrivKey should give the same scalar for a full-length input, a 0x04-prefixed odd-length input, and a shorter input that takes the fallback path. The digit packing should still reject a non-digit and stop at its existing bound. The two encoding methods should still return the same bytes and still let an IOException surface, though with in-memory streams that is hard to trigger, so compilation plus output equality is the practical check.